When a heat's results are already in, the tournament pause menu still offers "End race" and "Restart". Ending a heat that has already ended makes no sense. In a GP tournament, restarting a decided heat would let the player ride it again for a better result. While the heat is running, both options should still appear. Restart should also stay available outside GP races.

Right now ForceShow shows ID_RESTART whenever there is a RaceManager. It shows ID_END_RACE when there is a manager and the race type is not training, GP training or replay. Neither check looks at whether the heat is still going. So once every rider has finished, or has been excluded and the results are forced, the menu still offers to end the heat again. In a GP race it would also let the heat be restarted. I need a test for "the heat is on". The manager may have its own state for this that I could query, but the plain rule is per rider. I walk m_oRiders, and if any rider is neither m_bIsFinished nor excluded (GetExcluded() != 0), the heat is on. Riders still waiting at the gate count as on too.

End race then needs bHeatOn together with the existing race-type checks. Restart stays visible with a manager if the heat is on or the type is not GT_GP_RACE. That way a free race can still be ridden again after its results. A training ride still hides End race, and with no manager both stay hidden. A test should pause once mid-heat in a GP race and once after the results, and check both buttons each time.